When a download is deleted while it is still running, the download action never finishes. It keeps waiting for a final state that will never come. A removed or paused download should end the wait and report failure, so callers don't hang forever.

getDownloadCompletionResult turns getDownloadStatus into a flow and takes the first status whose downloadState is in terminalStates. PENDING and RUNNING are left out of that list on purpose. When the record is deleted mid-run, the Optional goes empty, so the state is null, which is never in terminalStates, and the suspend never returns. A paused download has the same problem. I can't simply end the wait on any empty or start-type status, though. At the beginning the record may still be empty, or still in one of startDownloadStates, before the download really moves. So I first drop the leading statuses that are empty or in startDownloadStates. After that I take the first status that is empty, terminal, or back in a start state. Anything other than DONE still maps to a failed result, and the orElse(DownloadingStatus.FAILED) fallback covers the empty case. Both comments need updating to describe this.

The test should stub getDownloadStatus with returnsMany. The first call returns empty. The second emits RUNNING, then empty, then never completes. The test asserts Failed, and wraps the call in withTimeout so that a regression fails the test instead of hanging it.